The help/guide layer has two problems. First, the slot machine entrance button is placed at the wrong horizontal spot on screens whose scaling differs by axis, because its X position is computed with the vertical scale. Second, every time the poker-type guide finishes animating in, a background timer is left running forever after its one delayed fade-out fires, which leaks threads. The button should sit correctly on every screen, and the guide's delayed fade-out should clean up after itself.

When HelpLayer adds slot_entrance to SceneLayer, it passes SystemConsts.getDefaultY(130) as the x coordinate and getDefaultY(16) as the y coordinate. The first argument is clearly horizontal, so it should use getDefaultX. On any device where the horizontal and vertical scale factors differ, the button drifts sideways. The fix is to swap in getDefaultX(130) and leave the y value alone.

The timer issue shows up in two onEnd callbacks for the poker_type_guide animation. Each one builds a TimerTask that fades the guide to alpha 0, moves it to (140, 490) in default coordinates, and clears KEY_DP_FIRST_INIT_DP_GAME. Each then creates a new java.util.Timer and schedules the task with a 1000 ms delay. A Timer owns a background thread that keeps living after a one-shot task completes. Nothing ever cancels these timers, so each guide run leaves a thread behind. I could use a daemon timer or a Handler, but the least invasive fix is to keep the Timer. I will declare it final before the task so the anonymous class can capture it, and call timer.cancel() at the end of run(). Cancelling from inside the task is allowed: the current execution finishes and the thread then ends. The comment says run() executes on the Timer thread, so the alphaTo and moveTo calls stay where they already run.

One edge case: if an earlier statement in run() throws, cancel() is never reached. In that case the Timer thread terminates anyway because of the uncaught exception. A test should check that the button's x position scales with the X factor. It should also check that after the guide fades out, no leftover Timer thread is still alive.